The verify-email form needs to hide the on-screen keyboard when the user submits a pasted verification link. Today it receives the keyboard controller under an unclear type, so the screen can't pass the platform SoftwareKeyboardController it reads from composition. The form should accept and use that controller directly.

Variant 5 of ComposeContentLambda4 is the verify-email form body. Its constructor takes onContinue, a keyboard controller typed as d76, the AuthSessionViewModel, and four q54 states, and it stores them in its shared fields. When the variant runs, it casts thirdValue back to d76. The screen reads the controller from composition as androidx.compose.ui.platform.SoftwareKeyboardController, and the submit action expects that same type so it can call hide(). An opaque d76 in between breaks the handoff.

I'll retype both the constructor parameter and the cast in case 5 to the fully qualified SoftwareKeyboardController. I won't add a wrapper or an adapter to d76, because the Compose type is already used by the screen and the submit action. Storage stays in the untyped thirdValue field, so the other variants are unaffected. The controller can be null, and the submit action already checks for null before hiding the keyboard. A test should build variant 5 with a controller, submit a valid link, and confirm hide() is called once. It should also check that an unparseable link sets the error and sends nothing.